The API client's interceptor attaches the user's X-Auth-Token to every request the shared HTTP client makes, including ones to hosts other than our API. The token should reach only the configured API endpoint host. Other requests should go out without it, while API calls keep working as today.

Right now the interceptor rebuilds each request with X-App-Version and Accept-Language, then sets X-Auth-Token whenever either guestToken or token is non-blank, preferring the guest token. Nothing checks where the request is going, so any URL sent through this client carries the token. I could split clients so only API calls use this interceptor. But the header logic already lives here, so gating it on the destination is the smaller step. I'll compare original.url.host with the host parsed from endpointProvider.getEndpoint().toString() via toHttpUrlOrNull. I read the endpoint on each request, so an endpoint switched at runtime is picked up.

Edge cases: if the endpoint string doesn't parse, the parsed host is null, the comparison fails, and no token is sent. Only the host is compared, not scheme or port. Subdomains count as different hosts. Tests should check four things. A request to the endpoint host gets the header, with the guest token winning. A request to another host gets none. Blank tokens send nothing. The other headers stay on every request.